The help room screen keeps listening to its Firebase node after it is closed. A closed help room still has new messages arriving, and it keeps rewriting its message list in the background. Once the screen is gone it should stop receiving updates, so that finished screens do not pile up live listeners and do pointless work. The event screen has the same problem and needs the same fix.

Right now `HelpCare.onCreate` builds `Help` as a local final reference and attaches an anonymous `ValueEventListener` that clears and refills `help_msg` on each data change. Neither the reference nor the listener is kept anywhere, so nothing can ever detach it. Firebase holds the listener for good, and through it the activity's views. That is why a destroyed screen still reacts to new posts. `EventHome` does the same thing with its `node` field.

I'll turn `Help` into a field and also store the listener as a field. `addValueEventListener` already returns the listener, so I can capture it at the point where it's attached. Then I'll override `onDestroy` to call `removeEventListener` before `super.onDestroy()`. I choose destroy and not stop because the current code attaches in `onCreate`, so detaching in the matching teardown keeps the lifecycle symmetric and doesn't change behaviour while the screen is merely backgrounded. The test should open a help room, record its shown text, and destroy it. It then posts a message from a fresh room and asserts that the closed activity's `help_msgs` text is unchanged.